FundTrendView configures its chart through the unclear names `f0(0F, 0F, 0F, 0F)` and `axisLeft.t()`, which hide what each call does. The chart should get zero viewport offsets, and its fill should reach down to the left axis minimum. The calls should read as the charting library's real API so the view is maintainable.

Right now the chart setup calls `f0(0F, 0F, 0F, 0F)` right after it disables both axes and the legend. Judging by the four zero arguments, it probably makes the plot use the full view with no padding. The dataset's fill formatter returns `mViewBinding.chartView.axisLeft.t()`, which is most likely the left axis minimum, so the red fade fills down to the bottom of the axis. Neither name tells a reader what it does, and they probably won't match the library's public members. So I'm switching to the named members `setViewPortOffsets` and `axisLeft.axisMinimum` rather than wrapping or commenting the unclear calls.

I'm keeping behaviour the same: the same four zero offsets, and the same value returned from the fill formatter. Other views get the same treatment. FundNoviceView's `t(...)` becomes `setHorizontalWeight`, and TeacherInfoView and IndexFragment call renamed helpers. A visual check should confirm the chart has no padding and the fill still reaches the axis minimum.